On the search-tags screen, tapping the keyboard's search action opens the results screen for the screen's stored query, not for what the user has typed in the search field. Results should match the text currently in the field, so a search runs for what was entered.

Today the search-action listener on icetSearch calls KActivityUtils.toSearchAty with mQuery, then logs "search_next" and finishes. mQuery is a field that probably holds whatever the screen opened with or last set, so text edited in the field never reaches the results screen. I'll pass mBinding.icetSearch.text instead, keeping mValue and the "1" search type, which KActivityUtils documents as typed or popular. An empty field is the edge case to watch: the results side probably falls back to mQuery when its own field is empty, since QuickPullLoadFrag.refresh uses ifEmpty with search.mQuery, but I still need to confirm how SearchAty handles an empty extra.

Separately, the base class now takes the layout through an overridden getLayoutId() function, as the new activities do, so the layoutId property override here has to become that function or it won't compile. A test should type a new word, fire the search action, and check that the started intent carries that word.